The camera video screen's view model has two unhandled error paths. Errors from observing the device are not handled. When the screen is cleared, the stop-all-videos call is built but never run. This can crash the app or leave streams playing. Errors should be handled, and videos should actually stop when the screen goes away.

In `observeDevice`, the `getDeviceByDeviceId` stream is subscribed with only an onNext lambda. If that stream emits an error, RxJava treats it as an unhandled error, which probably takes the app down. The fix is to pass `this::defaultHandleException` as the error consumer, so it goes through the same path the view model likely uses elsewhere. In `onCleared`, `stopAllVideosUseCase.execute(currentStateNotNull.endpointId)` probably returns a cold Rx type. Nothing subscribes to it, so the stop request never runs. I subscribe it with `subscribeOnIoObserveOnMain()`, an empty success callback and the same error handler.

I deliberately don't call `addToClearedDisposable()` on the stop call. `onCleared` is the point where those disposables get torn down, so adding it there would dispose the call or skip it entirely. The subscription has to outlive the view model. A test should check that clearing the view model triggers the stop use case for the endpoint. It should also check that an error from device observation reaches the exception handler instead of crashing.